The WeChat login handler in WXEntryActivity is hard to read because of its local names. The runnable that swaps the auth code for tokens and user info stores that code through a setter called `setjs`, as if it held JavaScript. The token variable is written in snake case, and the user-info request uses `httpResponse1` and `strResult1`. The scaling helper in WxShareUtils has a similar problem with its pinyin-style ratio names. I want these renamed so the names say what the values are. Nothing the code does, sends or returns should change.

The login runnable inside WXEntryActivity is an anonymous Runnable. It keeps the WeChat auth code in a field called `code`, which is set through a chaining method named `setjs(String js)`. That name is unclear and suggests a script string, when the value is really the authorization code passed in right after construction with `.setjs(code)`. Inside `run`, the token response gives `openId`, `access_token` and `refreshToken`. The naming is mixed here, with snake case for one variable and camel case for its neighbours. The follow-up call to `/sns/userinfo` stores its response and body in `httpResponse1` and `strResult1`. Those numeric suffixes only mark it as the second request and say nothing about what it holds.

I will rename the setter to `setCode(String authCode)` and update the one call site at the end of the anonymous class. Since the method exists only on the anonymous type and is called right there, nothing else should refer to it. I will rename `access_token` to `accessToken`, and the second request's variables to `userInfoResponse` and `userInfoResult`. The JSON keys ("access_token", "refresh_token"), the query parameter names and the result params passed to `onNativeResult` must stay exactly as they are, because they are the wire format. Only the Java identifiers change. I am not restructuring the HTTP handling or the duplicated logging, because this change is about readability and should not alter behaviour.

The same cleanup applies to the bitmap scaling in WxShareUtils. I will rename `bili1` and `bili2` to `widthRatio` and `heightRatio`. The lowercase `assignwidth` and `assignheight`, which sit right next to the `assignWidth` and `assignHeight` parameters, become `scaledWidth` and `scaledHeight`. The comparison and the math stay the same. A test, where one is practical, should check that the login flow still posts the same result params and that scaling gives the same output dimensions as before.